When the Weka classifier fails during probability-map generation or pixel segmentation, the error is only printed and processing carries on. Failed pixels quietly get class 0 or empty distributions, so the output looks valid but is wrong. A failure should stop the operation and report the cause.

Right now the probability path wraps the loop calling `classifier.distributionForInstance` in a try/catch that only prints the stack trace. A failure partway through leaves the remaining entries of `distributions` unfilled, and the code goes on to build the probability image anyway. The segmentation loop catches per pixel, so a pixel whose `classifyInstance` throws keeps its 0.0 default. That reads as the first class index, and the image titled with the `seg_` prefix is produced as if nothing happened. The comment even records that fallback.

I want both catches to rethrow as an `IllegalStateException` that wraps the original exception, so callers see the cause instead of a corrupted image. I am not changing the method signatures to declare a checked exception, because that would spread through every caller. The comment needs to say that a throwing pixel now stops segmentation. Callers that expected to always get an image back probably need a look. A test should use a classifier that throws and check that each path raises `IllegalStateException` with that exception as its cause.